When I open a service's expiring-point list from the home screen's week of expiring points, the list's rows are not that service's lot shown once. Scrolling to the end should fetch the next page only while more pages exist, and never repeat what is already shown.

Today the fragment's content passes the screen a lambda that calls fetchPoints with viewModel.selectedPage and reload set to true. The screen fires that callback for load-more, when the list's last row comes into view. A short list always has its last row in view, so the callback keeps asking for the page already shown. With fetchPoints now handing each result to onPointsFetched, which appends when paginated, those repeat fetches can probably stack duplicate rows. So the callback has to mean "next page", not "again".

I read viewModel.points.value and fetch selectedPage + 1 only when it is Loaded, endOfPaginationReached is false and isLoading is false. Any other state does nothing. Page numbers count from 0 on our side, and the repository turns them into the API's 1-based page. The view model now calls onPointsFetched after each fetch. Row ids also change to the service name. The jobs test should pin that the service's list shows "1,234pt" and, after a wait, exactly once, without the new account's 新規登録特典.